In SwitchTask's case 5, the shader lambda for a `j2.b_2` payload returns its shader through an opaque field read, `p.a.c`. Sibling code has moved to readable Compose graphics names. The shader access here should use a descriptive name too, so the branch is clear when read next to that code.

Case 5 of SwitchTask casts the payload to `j2.b_2` and reads `p.c.value` as a `Size`. If that size's packedValue equals `Size.Unspecified`, or `Size.isEmpty` reports it empty, it yields null. Otherwise it returns `p.a.c`, which is probably the brush's cached shader. The null path and the size checks stay the same. The only thing I'm changing is the name used to reach the shader. Elsewhere, opaque graphics types are being swapped for real Compose names: `SolidColor.value`, `GraphicsLayerScope`, `TransformOrigin.packedValue`. So `p.a.c` should read as `p.a.internalShader`.

This only works if the type of `p.a` exposes `internalShader`. I still need to check that field and update any other readers of the old `c` on it. I won't rename `j2.b_2` itself, because its meaning is less certain. A test should confirm that an unspecified or empty size still gives null, and that a non-empty size returns the same shader object as before.